The interface that rule code reads values through is named `EventSink5`. The name says nothing about its role: callers use it to read a typed value by index and bit size. It should carry a name that says it reads values, and it should be used the same way everywhere, so rule, matcher and logging code is easier to follow.

Every rule evaluation, string and number read, token extraction and request-check fetch takes an `EventSink5`, and the only call made on it is `readValue(index, sizeBits, ValueType)`. Its own doc comment calls it a receiver of a key, a byte and a `ValueType`, but in practice it reads values. I'm renaming the interface rather than adding an alias or wrapper, because a second name for the same thing would keep the confusion going. This is a pure rename. No behavior should change, and the casts and null checks in `RuleDefinition`'s readers stay as they are.

The rename has to reach every signature. That means `RequestCallback3`, `TokenExtractor`, `RuleDefinition` and its subclasses, the request-check `fetchHttp` overrides, and the `cursor` field in `OrbuCodeRuntime2`. In `RuleTraceLogger`, `describeRule`, `formatValue` and the trace method need the new type, or the overrides stop compiling. Parameter names such as `eventSink5` can stay for now. The `TokenExtractor` doc comment should mention the new name. A clean compile plus the existing evaluation tests is enough to verify it.